AppInfoItemView reads its XML attributes (text, enabled, selected) through the AppResources.StyleableIds wrapper instead of the module's generated R class. Other views and helpers in the project are being moved to R in the same way. This one should follow, so resource access is uniform and no longer depends on that indirection layer.

Right now applyAttributes calls obtainStyledAttributes with AppResources.StyleableIds.AppInfoItemView. It reads AppInfoItemView_text, AppInfoItemView_enabled and AppInfoItemView_selected through that same object. The text read is wrapped in runCatching and falls back to "". Enabled defaults to true and selected to false. The TypedArray is recycled afterwards. The other call sites moving off AppResources-style lookups go straight to R.styleable, R.string, R.dimen and R.color. So I'll import resources.R and switch the four references to R.styleable.AppInfoItemView and its _text, _enabled and _selected indices.

Android generates those index names as <styleable>_<attr>. They should line up with the declare-styleable for AppInfoItemView in the resources module, though that still needs a check. Nothing else changes: the same defaults, the runCatching fallback and the recycle call all stay. The AppResources import may become unused here, which is worth a look. A test should inflate the view from XML with and without each attribute. It should confirm that the text is set or "", enabled defaults to true, and selected defaults to false.